The blog list fragment finds its heart animation view through a hard-coded numeric resource id. That number silently breaks whenever resource ids shift between builds. The lookup should go through the named heart_layout resource, so the heart animation keeps finding the right view.

Right now the fragment calls adapter.getViewByPosition twice with the literal 2131296924. The first call stops the previous row's HeartLayout via resetFlowers when lastPosition isn't -1 and differs from position. The second starts addHeart on the newly selected row. A raw integer id only stays correct as long as the generated resource table happens to assign that same value. Any new resource or reordering can point the lookup at a different view. Then the cast to HeartLayout fails, or the lookup returns null and the animation quietly stops. Replacing both literals with R.id.heart_layout ties the lookup to the layout's declared id. The null checks stay as they are, since an off-screen row may not be bound.

The same cleanup is happening in BlogInfoView and its binding class, where ids like tv_praise, tv_comment, tv_delete and flower_ll become R.id references. The case labels in click must keep matching the @OnClick list. I still need to confirm that heart_layout is actually the id declared on the row's HeartLayout, and that R here resolves to the module's resource class. A test should pin that selecting a row animates its heart and resets the previously selected one.